The app sends its error reports through an in-house crash-reporting wrapper, `CrashLog`, in package `com.crash.report`. We want these reports to go to Crashlytics instead. Every JSON parsing failure in the question views, such as the matrix question screen, should still record a breadcrumb message and the exception, and should keep its existing wording and behaviour. The only difference is that the reports should arrive in Crashlytics alongside our other crash data. This matters because today our non-fatal errors sit in a separate place from the crashes, which makes triage harder.

Each JSONException catch block in MatrixQuestionView does three things. It prints the stack trace, it calls CrashLog.log with a message of the form "questionMatrix JSONException: " plus the exception message, and it then calls CrashLog.logException(e). The class imports com.crash.report.CrashLog at the top. The same log-then-logException pattern repeats in the constructor-area parsing, in the option setup, in the count routine, in the answer handling and in the response builder. After the catch, each path carries on as before. For example, the answers map is still created after the first block.

Crashlytics offers static log(String) and logException(Throwable) calls with the same shape as the wrapper. That means I don't need a new abstraction layer. I can swap the import for com.crashlytics.android.Crashlytics and rename the call target in each block. I'll leave the message strings exactly as they are, so existing report filtering on "questionMatrix JSONException" keeps working. I'll also keep e.printStackTrace() as it is. I considered keeping CrashLog as a thin facade that delegates to Crashlytics. That would only keep an indirection nobody needs, and most of the other files already refer to the wrapper by its fully qualified name, so the cleaner route is direct calls everywhere.

The migration has to be project-wide, or the build will mix both libraries. MatrixOptionClickListener uses the import form, while SectionQuestion, ProfileActivity, CollapsedQuestion, the audio, barcode, video, text-only and intensity views, and the HTTP callbacks use fully qualified names. I'll update those inline to com.crashlytics.android.Crashlytics in the same style. The Crashlytics dependency also has to be on the classpath and initialised at app start before these calls fire. That probably needs a look in the build script and the Application class. After that the old com.crash.report classes can probably be removed.

A test should feed malformed question JSON into MatrixQuestionView and check two things. The view should still construct without throwing, and a Crashlytics log and exception should be recorded with the unchanged message prefix. A build check that no reference to com.crash.report remains would catch any missed call site.